In the home screen's bottom-tab handler, the comments on the "me" tab branch talk about "state 1000" and "not 1000". That is a raw number which readers have to look up. The comments should describe the login condition in words, so they stay correct and readable.

In HomeFragment, the R.id.menu_me case compares LoginGuard.getLoginState() against LoginGuard.STATE_NOT_LOGGED_IN. The code already uses the named constant, but the comment above the branch says "State 1000", and the else branch says page 3 is reached only when the state "is not 1000". Those comments tie the reader to a literal value that the code itself hides behind a constant. They also probably go stale if the constant's value ever changes. I want the comments to say "not logged in" and "when the user is logged in", which matches the constant's name.

The behaviour stays the same. The not-logged-in path still re-checks the current tab and starts LoginActivity, and the else path still calls viewpager.setCurrentItem(3). Only the comment wording changes, so nothing else in the file needs touching and there is nothing new for a test to pin down. I do read "logged in" as the else case, though STATE_NOT_LOGGED_IN may not be the only non-logged-in state. It is worth checking what other states LoginGuard defines.